The location step at the end of the first-launch setup cannot be built or run against the rest of the app. It refers to a permission launcher, a permission helper, a fragment listener, a preferences type, JSON value types, a push-setting type, an event serializer, session and API clients and an app-token getter that the project does not use anywhere else. The step should use the same helpers and types as the push step and the other onboarding screens: ask for location permission, save the user's choices and register the device. That way the whole setup flow works and can be tested end to end.

Today the location step wires its permission request through a `ResultLauncher` built from `PermissionsContract(0)`. It checks access with `AttributeUtils`, and the back button goes through a `listener` field. The user's state is read into a `PreferenceStore`, and push settings are typed as `PushSetting` and collected into `JsonArrayValue`. Event lists are encoded with `JsonCodec.json.encode` and a `CollectionSerializer`. An app token comes from `manager.getAppToken()`. The final call goes either to `SessionManager.refresh` or to `ApiClient.sendDeviceData`. None of these line up with what the push step and the shared onboarding state use, so this fragment is the piece that keeps the flow from running.

The fix is to point every one of those references at the types the rest of the flow already relies on. For the launcher I use the stock AndroidX `ActivityResultContracts.RequestMultiplePermissions`. It matches `LocationFlowCallback`, which takes a `Map<String, Boolean>` and sets `locationEnabled` from the fine-location entry before calling `onFinishClicked` again. The push step does the same thing with the single-permission contract. I could have kept a custom contract type, but nothing else in the project speaks it, and the AndroidX contract is already what the callback expects. Permission checks move to `DeviceUtils.hasPermission` and `hasPermissions`, the same helper the push step uses. Back navigation uses `manager.popLastFragment()`, with the same null guard as before.

On the data side, the shared state exposes `preferences` as a `PrefsStore`, and its `pushSettings` list holds `Notifications.Topic` values. The loop therefore casts to that type and still calls `rawValue()` on each one. The JSON values become the eclipsesource `JsonArray` and `JsonObject`, since that library is already in use. The features object keeps reporting the same `pushEnabled` flag under both "push" and "notification". For the two event-list encodings, I use `EventJsonCodec.INSTANCE.encodeToString` with `BuiltinSerializersKt.ListSerializer` over the compact event serializer. That is the plain kotlinx way to serialize a list from Java, rather than constructing a collection serializer by hand. Both encodings still swallow exceptions and leave the string null, as they do now.

The token now comes from `manager.getInstanceId()`. The behaviour when it is null stays the same: the flow finishes locally through `callback.onFinished()` and no device data is sent. The session branch becomes `PassportClient.getInstance().isLoggedIn()` followed by `loadUser(false, ...)`. The anonymous branch posts to the "user" endpoint through `ApiManager.getInstance().post`. Both still share one `params` map and build their `DeviceRegistrationCallback` from the same state, params and callback, so the two paths cannot drift apart. I still need to check that `DeviceRegistrationCallback` fits the callback signatures of both `loadUser` and `post`.

Edge cases to keep intact: the permission request fires at most once, because `permissionRequested` is set before launching. It only fires when the switch is on and either location permission is missing. The switch stays disabled when coarse location is already granted. If the user denies fine location, `locationEnabled` ends up false and the flow continues rather than stalling.

Alongside this, the push step gets the same cleanup, and the onboarding state and location callback exist as real classes. A test should drive the full first launch under Robolectric against a local festival server. It should go through events, the current event, push with notifications granted, and location, then check that the device registration request carries the expected params. It should also check that `UWFirstLaunchSelection` is stored once the flow finishes.